The boolean state fields on Adprofit are named with bare sequence numbers (adStateFlag01 to adStateFlag44), so nobody reading a remove task or the availability switch can tell which ad type a flag guards. A reader should be able to see which ad type each flag belongs to straight from its name, without any change in behaviour.

Right now the MoPub remove task branches on bannerType 67, 78 and 79. Each branch checks and sets adStateFlag32, 33 or 34. It then removes the view from the container, destroys it, clears the listener, nulls the matching mopubView slot and calls startAd again. The Facebook banner, Facebook native and RFM tasks follow the same pattern with adStateFlag36 through 44. In the Adprofit availability switch, adStateFlag27 is checked under case 1, so a flag probably means "skip this ad type", at least once a retry has been used. The numeric names say nothing, so mapping a flag to its type takes a search of the whole class.

I plan to rename each flag after the ad type it guards: skipAdType67, skipAdType78, skipAdType79 and so on. The name then matches the bannerType literal in the check beside it. This is a rename only. Visibility stays as it is, so package-private flags stay package-private, and the order and logic of every branch stay the same. Every use in Adprofit and in the other remove tasks must be updated with it, and a compile catches any I miss. A test should pin down that each of the three MoPub types retries once, sets only its own flag, and does nothing on a second call.